The WebSocket connection only accepts a full address that starts with ws:// or wss://, or a bare host name. Configured server addresses often come as http:// or https:// URLs and then fail to connect. Such addresses should work, mapping http to ws and https to wss.

Right now buildUri rejects a null or empty host, returns any ws:// or wss:// string unchanged as a URI, and treats everything else as a bare host. That path checks the port, failing outside 1 to 65535, and then probably prepends a scheme chosen by port. An "http://..." string therefore ends up inside another scheme and gives a broken URI. I want an http or https address handled the same way as a full ws address: the string already carries its scheme, so the port argument is ignored. The ws and wss mapping is a matter of swapping the four-letter "http" prefix for "ws". That turns "http://" into "ws://" and "https://" into "wss://", and leaves host, port, path and query untouched.

The check has to come before the port validation so a full URL never reaches that path. I also update the Javadoc. Tests should cover http to ws, https to wss with a path kept intact, and that a bad port is ignored for these forms. They should also confirm that bare-host and ws inputs behave as before.